The main layout's page switcher builds the same worker page address four times, once for each of menus 2 through 5, with only the page name differing. This repetition makes it easy to get one entry wrong and tedious to add or rename a page. The menus should behave exactly as now, with the per-menu choice kept in one obvious place.

Right now `set_page` switches on the menu number. Case 1 shows `page_index` and returns. Cases 2 to 5 each create a new `page_w` from `Session.HOST + "//lb/worker_xxx.jsp?dev=a"`, and then the shared tail calls `Set_main_layout_menu(page_w.get_v())`. The cases differ only in the page name (`worker_job`, `worker_order`, `worker_kf`, `worker_my`). I plan to keep the early return for menu 1 and move the names into a static string array indexed by menu number, padded with empty strings at slots 0 and 1 so that the index lines up. Then a single line builds the URL. A map or an enum would work too, but an array matches the dense 1-to-5 numbering and stays smallest.

The behaviour for unexpected numbers does change. Before, any other value skipped the switch and reused whatever `page_w` already held, which might be null. Now 0 would build a URL with an empty page name, and 6 or above, or any negative value, would throw an index exception. I should check what callers pass, probably only 1 to 5. A test should confirm that menus 2 to 5 produce exactly the same URLs as before and that menu 1 still shows the index page.